The paged list callbacks, CheckRecordListCallback among them, take their adapter as the opaque type `c_2` from `com.a.a.a.a`. That name says nothing about what callers must pass. Switch the callbacks to the named adapter type the list screens really use, so the signatures can be read and checked.

CheckRecordListCallback extends PagedListCallback<CheckRecodeListBean.CheckRecodeBean, CheckRecodeListBean>. Its constructor takes a Context, an adapter of type `c_2` from `com.a.a.a.a`, the item list and a MySwipeRefreshLayout, and passes them on to super in the order items, adapter, layout. The name `c_2` is unclear and does not tell a reader what adapter is expected. The fix is to type the parameter as `com.chad.library.adapter.base.BaseQuickAdapter` and change the import to match. I leave the parameter order and the super call as they are, so call sites keep working as long as they already pass a BaseQuickAdapter. I am not wrapping or aliasing the old type, because that would keep the unclear name around.

This can't be done in just this class. Every other PagedListCallback subclass has the same `c_2` parameter: AbsenteeListCallback, SimpleBeanListCallback, SimpleBeanCallback, SimpleListCallback, AssessCallback, DocumentListCallback, MsgListCallback, LeaveListCallback, Person1Callback, CpdEvaluateListCallback and DeviceListCallback. PagedListCallback itself probably needs to accept BaseQuickAdapter in its constructors too, which I still need to check. A build with no remaining reference to `com.a.a.a.a.c_2` is the main check. After that, a test should create this callback with a BaseQuickAdapter and confirm that loading a page still updates the list.